The click handling for the language list does not compile, which blocks the build. It should compile again, and choosing a language should still refresh both the previously selected row and the newly tapped row, as it does today.

The loop builds an Integer array from languageListAdapter.selectedIndex and adapterPosition5 and passes it to CollectionsKt.listOf, so the inferred type is List<Integer>. It then casts that to List<Number>. Java generics are invariant, so that cast is between inconvertible types and the compiler rejects it. I could instead cast to List<Integer> and change the loop variable, but the loop already works on Number and calls intValue(). Making the array element type Number is the smallest change: listOf then yields List<Number> and the cast becomes redundant but legal. selectedIndex is probably an int that boxes into the Number array; that still needs a look.

Behaviour stays the same. The old index is still read before selectedIndex is reassigned, as the comment requires. If the tapped row is already selected, that index is notified twice, as before. A test should select a new language and check three things: the previously selected row is unchecked, notifyItemChanged fires for the old and new positions with Unit.INSTANCE as payload, and selectedIndex then equals the tapped position.